Deleting a local database that does not exist throws a NullPointerException; it should just report success. Separately, the HTTP database-opening path leaves response bodies unclosed on the 404 and 200 branches, which leaks connections. Both need fixing so repeated calls stay reliable.

In the local branch of the delete path, the code calls getDatabaseWithoutOpening(dbname, true). As the inline comment notes, under the 1.1.0 API this returns null when the database is absent, and db.delete() is then called on that null. I'll guard the delete with a null check and still set success to true. The goal is already met when there is nothing to delete, so throwing or reporting failure makes less sense. A test should delete a nonexistent local database and expect success with no exception.

In the remote open path, the non-200 branch consumes the body through string(), which probably releases it. The 404-with-createIfAbsent branch and the 200 branch never touch the body, so the connection is likely never returned. I'll close the body before calling createDatabase, and add an else branch that closes it on success. A test should open a database repeatedly, both when it exists and when it has to be created, and check that connections are not exhausted.